Many screens build their pixel sizes by calling getThemeColorAttr with a plain number like 7, 100 or 270. That function's name says it resolves a theme color attribute, yet the call sites plainly want a dp-to-pixel size. Examples are the school home banner corner radius, the heights and widths of the book image and its background, and the widths and heights of dialogs. The wanted outcome is that every such size is computed as a dp-to-pixel conversion and reads that way, so the code says what it means and the sizes stay clearly tied to screen density.

In SchoolFragment the code passes getThemeColorAttr(requireContext(), 7) to GlideImageLoader.loadImage as the corner value for each banner. In the branch for an empty entity.list, and in the branch for an empty schoolEntity.motto, it also assigns getThemeColorAttr results to layoutParams.height and layoutParams.width of btnBg and ivBook. The same helper shows up in many dialogs, both as an extension (requireContext().getThemeColorAttr(270)) and as a two-argument function, returning dialog widths and heights such as 270, 320, 325 and 50. Every one of these is a dimension in dp. A helper named for theme color attributes is the wrong thing to call for them. At best it misleads the reader. At worst it returns something that is not a density-scaled size. I still need to look at what its body actually does today.

The fix is to call a dp2px helper from the same utilts package at every one of these sites. I keep whichever form each site already uses: extension receiver or explicit context argument. That means the package has to offer dp2px in both forms, and I need to check that, or add the missing one. I could rename getThemeColorAttr in place, but the name may be used elsewhere for real theme lookups. Adding or using a helper with a clear name is less risky. QMUIDisplayHelper is already imported in some of these files and could do the conversion too, but one project helper keeps the call sites the same everywhere.

The numbers stay as they are: 7 for the banner radius, 100/60/40 and 180/150/100 for the two layout branches, and the dialog sizes. Each file's import changes from getThemeColorAttr to dp2px. More files beyond these probably use the same helper and need the same switch. Once all callers are moved, I should search for leftover uses of getThemeColorAttr before thinking about removing it.

A test should check that dp2px(context, n) gives n multiplied by the display density, rounded the way the helper documents. A layout check on a device with density other than 1 should confirm the dialog sizes and the SchoolFragment image sizes come out scaled as expected.